In-app messages now come from the KARTE SDK rather than the old analytics setup. Links tapped inside those messages must still route through our deep-link handling. That way "lilith" links open the right screens in the app, and other URLs keep their default open behaviour.

Today DeepLinkHandler extends UriHandler and overrides handleUri(Uri). It checks the scheme: for the exact, case-sensitive "lilith" scheme it handles the link itself and returns false. For any other scheme, or none, it returns true. MainApplication registers it through CharacterPatternDetailDialogViewModel.addAdapterHandler after AnalyticsFactory.initialize. We are moving initialization to KarteApp.setup, and KARTE in-app messages ask InAppMessaging.delegate whether to open a URL. The old hook would no longer be consulted. I could wrap the existing class in a separate adapter. But the boolean contract of shouldOpenURL matches handleUri: false means "we handled it", true means "let the SDK open it". So rebasing the class onto InAppMessagingDelegate and renaming the override keeps the scheme logic untouched.

MainApplication has to set InAppMessaging.delegate and drop the old imports. Any remaining references to UriHandler or addAdapterHandler elsewhere probably need a look. A test should pin down the return values: false for "lilith", true for "https", for a null scheme, and for a differently-cased "LILITH".